On the quick count screen, the water-mark simulation image (ivSimulasiWater) does not keep its size. Each extra layout pass can shrink it, because it measures itself from values that get scaled again on every pass. Every pass also leaves another pre-draw callback attached to the view. The image should stay at its screen-scaled 92dp height however many times the layout runs, and nothing should pile up.

AspectRatioImageView8.onMeasure registers a new OnPreDrawListener on every call, and that listener never removes itself. The listener copies the layout-param height and width into finalHeight and finalWidth. onMeasure then divides those same fields by MultiplierSize's density and writes the result back into them before calling getNewSize. If two measure passes run without a pre-draw in between, the second pass divides values that were already divided, and the view shrinks. At a density of 2.0 it halves each time. Meanwhile the observer gathers one listener per pass. The pre-draw-delayed design already means the first pass sees 0, and I am not changing that.

I'll keep finalHeight and finalWidth as the raw layout-param values. The density-converted height and width become locals, so repeated measuring without a pre-draw gives the same result each time. The listener will remove itself from the ViewTreeObserver once it has run, so each pass adds at most one and it goes away again. I'll update the onMeasure comment to say this.

For the test, I'll use an xhdpi qualifier so density is not 1 and any repeated division would show. The test opens RealQuickCount, records the pre-draw listener count, forces a few requestLayout/idle cycles, and then checks two things: the mark's height equals getNewSize(92), and the listener count is back where it started. I'll read mOnPreDrawListeners by reflection.